Several Compose screen files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composable parameter, lambda type, cast and Empty-sentinel check then reads as if it had to do with measurement state, not the composer. That misleads anyone reading or reviewing these render functions and makes the remember-slot logic harder to follow. The wanted outcome is that these files refer to the composer by its real name, Composer, everywhere the alias was used, with no change in behaviour. That includes the MarketPlaceExchangeFlags renderers and the other screens that share the same import.

Right now this file imports androidx.compose.runtime.Composer as isMeasurementUpToDate and uses that alias throughout. It is the type of the composer parameter in write, renderState, renderRiskLifeInsurance, renderTotalPremium, renderTotalContent and the per-premium renderer. It is the innerComposer type in the content lambda passed to composableLambda, and it appears again in the Function3 cast on that lambda's result. It is also the receiver for the sentinel comparisons, as in isMeasurementUpToDate.Empty and isMeasurementUpToDate.Companion. The name has nothing to do with what the type is, and it makes a remembered-value check look like a layout query.

The fix is a pure rename at the import site. I drop the "as isMeasurementUpToDate" clause and write Composer wherever the alias appeared. Since an import alias is only a local name, the compiled types and call signatures stay the same. renderTotalPremium still calls composer.startRestartGroup(-2101359329). The composableLambda keys, such as 181831554, stay as they are. Every remembered-slot check still compares against the same Empty sentinel.

I prefer this to keeping the alias and adding a comment, or to adding a typealias. A comment doesn't fix the misleading reads at the dozens of use sites, and a typealias would still be a second name for the same thing. With the plain import, Composer.Empty and Composer.Companion read exactly as the Compose runtime documents them. I keep the existing local variables composerCompanion and discountComposerCompanion, which now hold Composer.Companion, because the Empty checks are already written against them. Removing them is a separate cleanup.

There are a few places to check. After the rename, each unqualified use of Composer in the file has to resolve to the runtime type. Before this the alias kept the simple name Composer free, so I need to make sure nothing else in the file or package is also named Composer. If something is, the import would clash. The casts to Function3<setOnHierarchyChangeListener, Composer, Int, Unit> have to keep their exact type arguments, or the content slot handed to smoothScrollToPosition.IconCompatParcelizer could fail to type-check. Identity comparisons with === on Empty must stay identity comparisons. Other files that use == keep ==, so semantics don't drift.

The same alias shows up in other screens: partnerServiceScreen with renderReadState and readyStatusEntry, PayeeDetailsForm with ToAccountCard, and ConfirmContent. I'll rename those together so the codebase stops using two names for one type. That covers their endRestartGroup()?.read lambdas, whose nextComposer or scopeComposer parameters are typed with the alias. Some further files probably carry the same import too, so I'll search for every remaining "Composer as isMeasurementUpToDate" and every bare use of isMeasurementUpToDate. A file left behind would fail to compile once its alias is gone.

Since the change has no behavioural effect, the main check is that everything compiles. Beyond that, a test or an existing UI check should show that these screens still behave the same. Lambdas remembered on first composition, such as amountSemantics and labelSemantics, should be reused on recomposition. The discount semantics should rebuild when the name, description or amount changes. Skipping based on the changed bits should not move. A grep-based check that no isMeasurementUpToDate identifier remains would keep the alias from coming back.